The thread factory still depends on LooksEngine, which has been renamed to LookRepository, so this class has to follow the rename. It also pulls in Apache Tika's SimpleThreadPoolExecutor just to create one thread, and that dependency is wanted out. The factory must keep producing the same threads, with the same names.

NamedThreadFactory chooses what to build by switching on its `kind` field. In case 1 it reads `LooksEngine.INSTANCE` so that the looks singleton is initialized before it creates the daemon "zalrelin-looks" thread. That type has been renamed to LookRepository, so I only swap the type name and INSTANCE access and update the comment to match. The local variable can keep its name, since it exists only to force class initialization. Whether any other callers of LooksEngine remain is something I still need to check elsewhere.

Case 7 calls `SimpleThreadPoolExecutor.b(runnable)`, the only reason this class imports a Tika class. What `b` does beyond naming the thread is unclear to me. If it also sets daemon status or a priority, I have to reproduce that here. Otherwise a plain `new Thread(runnable, "Tika Executor Thread")` keeps the name that anything matching on it expects. A test should check that kind 1 returns a daemon thread named "zalrelin-looks" and kind 7 returns a thread named "Tika Executor Thread".